The team member list still refreshes in response to a bus event type from the old `model` package, which the app is moving off. Its rows should keep redrawing whenever that refresh event is posted, without depending on the retired class.

Right now `TeamMemberListActivity` subscribes with `bus.ofType(LoginManager.class)`, observes on the main thread, and calls `adapter.notifyDataSetChanged()` when the adapter is non-null. The event's content is never read; only its type matters as a signal. Other screens are dropping their `model.*` imports for classes under `app.model`, so this listener should use the marker class in `app.model2` that is probably what gets posted for this refresh now. I could keep `LoginManager` as the signal, but that would tie this screen to the package being retired. Since `ofType` filters by runtime type, a mismatch would not fail at compile time. The list would just silently stop refreshing.

The change itself is small. I swap the import, the `ofType` argument, the `BasePresenter` generic and the `onNext` parameter, and update the comment. The null check on the adapter and the main-thread delivery stay as they are. I still need to check every place that posts this refresh signal and make sure it posts the same marker type. A test should post that marker on the bus and assert the adapter is notified. It should also show that posting an unrelated type does not notify it.